EditUserPrompt and many other JSON model classes are annotated through oddly named imports (Mn.g_2, Mn.i_2, and look-alikes from other packages). This hides that they use Moshi. They should use Moshi's standard annotations directly, so that readers and adapter code generation both clearly see the JSON mapping.

Right now EditUserPrompt carries i_2(generateAdapter = true) on the class and g_2(name = ...) on each constructor property. The import names are unclear, but the usage plainly matches Moshi's JsonClass and Json. Several property names differ from their wire keys: promptDisplayOrderId is "displayOrder", promptTitle is "prompt", userProfileGuid is "userProfileAttributeGUID" and editUserPromptId is "promptId". So the name mapping matters. Sibling DTOs use the same pattern but import it from different packages (Mn, ri, d.j.a). That inconsistency is the real problem. I could add a typealias layer, but importing com.squareup.moshi.Json and JsonClass directly is simpler. It is also what the generated-adapter tooling expects.

Every key string stays exactly as it is, and so do the private vars, the nullable types and the Parcelable and BaseEditUserPrompt parts. This is purely an annotation swap. The same swap applies across the other model files, including the @param: use sites. Afterwards I still need to check whether anything else imports g_2 or i_2. A test should deserialize JSON with these keys into EditUserPrompt and serialize it back, to confirm the generated adapter keeps each key mapped to its renamed property.